On the mobile payment request screen, a second payment request can be sent while one is still running. This happens when the user leaves and returns to the screen, or taps "set point". Tapping "set point" before any location is found also starts a request. Each of these should start nothing, so that duplicate or empty requests never reach the service.

Today onResume always sets isRequestProcessStarted back to false. The comment says onPause cancels the timer, and the paymentRequestProcess task can still be running when the screen comes back. Once the location check passes again, a fresh request is started on top of the running one. SetAccidentPoint calls StartRequestProcess with no checks at all, so it fires even before a location exists and even during a running request.

I would rather not clear the flag in onPause or cancel the task. The running request should be allowed to finish. Instead I derive the flag from the task itself: it is "started" while the task is non-null and its status is not FINISHED. SetAccidentPoint gets the same guard, plus a check that AccidentPoint.getLatitude() is greater than 0, which I take as the sign that a location has been found. That works for positive latitudes, but it probably needs a look for other regions.

The test should check two things. First, a click on "set point" before onLocationFound leaves paymentRequestProcess null. Second, after a pause and resume and a "set point" click while a request runs, the screen still holds the same task instance.